The generated-style binding classes (FragmentSettingsBinding and the other layout bindings) pass a null DataBindingComponent from their convenience inflate and bind methods. Any app-wide default component set through DataBindingUtil is therefore ignored for these entry points, so custom binding adapters that need it don't apply. These methods should honour the configured default component, as the standard data binding API does.

Right now each static convenience method in FragmentSettingsBinding (the three-argument inflate, the single-argument inflate and bind(View)) first reads a mapper field, h.a, into an unused local DataBinderMapperImpl. It then hands null to the deprecated overload that takes a component. The comment says the read only exists to make sure the binding utility class gets loaded. The real fault is the null: whatever default component the app installed through DataBindingUtil never reaches these bindings. ActivityZoomOutBinding, ActivityTedImagePickerBinding, ItemAddMediaBinding, ItemAlbumBinding and ItemGalleryCameraBinding have the same pattern.

The fix is to call DataBindingUtil.getDefaultComponent() and pass its result in place of null. Calling into DataBindingUtil loads that class anyway, so the dummy mapper read becomes dead code. I can delete it, along with the imports of DataBinderMapperImpl and the unclear class h, and import DataBindingUtil here in their place. When no default component has been set, getDefaultComponent probably returns null, so that case behaves as it does today. I also need to update the Javadoc that says "null component". The other bindings need the same edit so they stay consistent. A test should set a default component, inflate or bind through each entry point, and check that the component reaches the binding. It should also check that inflating with no default set still works.